The fragment bindings for the dictionary, settings and translate fragments do not fit the current injector setup. The class they extend is not treated as Hilt's fragment component, and its injection method names do not match what the per-fragment injector interfaces declare. I want this class to act as the fragment component, with each fragment injected through its interface, so injection resolves and compiles consistently.

Today `FragmentBindings` extends `FragmentInjector` and overrides `injectTranslateFragment`, `injectSettingsFragment` and `injectDictionaryFragment`. Each method pulls `connectivityCheckerProvider` without using the result and then assigns `appSharedPreferences` from the singleton component. The translate method also hands over the interstitial manager. The combined base class, currently `BaseFragment`, implements the four fragment injector interfaces and `GeneratedComponent`. It does not implement Hilt's `FragmentComponent`, so this class cannot serve as the fragment-scoped component. I am renaming that base to `FragmentComponentBase`, adding `FragmentComponent` to it, and pointing `FragmentBindings` at it. Because the methods carry `@Override`, their names must match what the injector interfaces declare. That is probably `injectTranslator`, `injectSettings` and `injectDictionary`, which I need to confirm against `TranslatorFragmentInjector`, `SettingsFragmentInjector` and `DictionaryFragmentInjector`.

I could keep the old names and add delegating methods instead, but that leaves two entry points per fragment. The method bodies stay as they are, including the unused connectivity lookups. I still need to check every caller of the old method names and any remaining references to `FragmentInjector` or `BaseFragment`. A test should confirm two things. First, each fragment gets its preferences when injected through its interface, and only the translate fragment gets the interstitial manager. Second, the bindings instance is assignable to `FragmentComponent`.